The dependency module builds its network clients, API services, lazy holders and coroutine scopes through in-house wrapper types, while the code that consumes them expects the standard Retrofit, OkHttp, Kotlin lazy and kotlinx.coroutines types. The HTTP client also has no way to resolve host names through the app's server configuration, which should try the home LAN first. I want the module to hand out plain library objects, resolve hosts from the server configuration, and keep the existing 3-second timeouts. The presence ETA store and room actions providers should return the types their callers now use.

Right now every API factory in AppModule takes a RetrofitClient and passes it to Strings.createService along with the interface class. The HTTP client is an HttpClient built from an HttpClientBuilder. That builder sets callTimeoutMillis through Durations.checkDuration, then calls connectTimeout and timeoutSeconds(3L), and applies a TlsManager. Lazy state is wrapped in LazyValue, and scopes are built on Jobs.supervisor(). Several factories also read AppModuleConstants.tag into a local `tag` that nothing uses. provideEtaStore assembles EtaStore field by field: codec, filesDir, a DeferredLoad-backed lazyFile, mutex, pendingWrite and state, with store-store fences between the steps. provideRoomRepository does the same kind of field assembly for RoomRepository.

The underlying problem is a type mismatch. The rest of the graph is moving to Retrofit, OkHttpClient, CompletableJob and Kotlin's Lazy, and the sibling modules are already switching to Dispatchers and SupervisorKt.SupervisorJob. This module still produces wrapper types that the consumers can no longer accept. I could keep the wrappers and adapt them at each call site, but that adds a conversion layer for no gain. Calling retrofit.create, LazyKt.lazy and SupervisorKt.SupervisorJob(null) directly is simpler, and it matches what the other modules do. The unused `tag` locals go at the same time.

For the HTTP client I'm using OkHttpClient.Builder with callTimeout, connectTimeout and readTimeout, each set to 3 seconds. The old timeoutSeconds call doesn't say which timeout it covered, so I'm reading it as the read timeout, and that reading needs confirming. OkHttp's own setters check their duration arguments, which replaces the separate checkDuration step. The provider now takes a ServerConfig instead of a TlsManager and installs it as the builder's dns. That lets host lookup go through the server configuration, home LAN first. It only compiles if ServerConfig implements okhttp3.Dns, so I need to check that. Anything that relied on applyTls being called here also needs a look before TlsManager drops out of this path.

For the ETA store I'd rather not keep the fence-heavy hand assembly in the module. Construction moves behind a constructor taking Context, and the provider returns that snapshot store. Its constructor then has to guarantee what the fences guaranteed before: the file loader can see its owner before the lazy holder is published, and pendingWrite and state start out empty. Room actions get the same treatment with a client built from the RoomApi. In the controller factory I'm keeping the storeStoreFence before the lazyState assignment and the one before return, because the initializer's owner still has to be visible before the lazy value is.

Outside this file, whatever builds the Retrofit instance and feeds these providers has to supply a Retrofit built on the new OkHttpClient. Every consumer of TvMediaApi, FlightsApi, HomeApi, PresenceApi and the other APIs is unaffected, since they still receive the same interface types. Callers that injected EtaStore or RoomRepository have to switch to the new types. The reporter and remote-controller scopes keep the same shape, a supervisor job combined with the dispatcher, so failures in one child still don't cancel its siblings.

A test should check several things. provideHttpClient should return a client whose call, connect and read timeouts are all 3 seconds and whose dns is the ServerConfig that was passed in. Each API provider should return a working proxy from the Retrofit it was given. The ETA store should start with no pending write and a null state. The reporter's and the remote controller's scopes should each carry a supervisor job, so a failing child leaves its siblings running.